The generated view-binding classes mark their nullability with annotation types that standard tooling does not recognise. NameViewBinding uses `annotations.NonNull` and `annotations.Nullable`, and sibling bindings use the unclearly named `g.N_2` and `g.P_2`. As a result, Kotlin callers get platform types, and lint and the IDE cannot warn about passing null or about ignoring a non-null return. All binding classes should instead carry the standard AndroidX nullability annotations on their fields, factory methods and parameters, so the existing contracts are enforced. Runtime behaviour must not change.

NameViewBinding exposes a final `tvName` field, two `bind` overloads and four `inflate` overloads. Every one of them is annotated with the fully qualified `@annotations.NonNull` or `@annotations.Nullable`. The contract itself is sensible: the view and inflater are required, root and component may be null, the field is never null, and the inflate results are non-null. The problem is only the annotation type. Kotlin and Android lint look for well-known names such as `androidx.annotation.NonNull`. An annotation in a package simply called `annotations` is probably invisible to them, so the contract documents nothing to the compiler.

I will swap each occurrence for the matching AndroidX type, keeping the same placement and the same NonNull/Nullable choice on every element. I will keep the fully qualified form in this file rather than add imports. That matches how the file already writes these annotations and leaves the import block alone. The companion files make the same switch; some use imports and some stay fully qualified. Either way, only the annotation references change. The bodies of `bind` and `inflate`, the casts, the comments and the `@Deprecated` markers stay exactly as they are, so nothing observable at runtime moves.

A few things still need a look:
- **Dependency:** `androidx.annotation` must be on the compile classpath for this module. It probably already is, because data binding pulls it in, but I should confirm it rather than assume.
- **Old annotation types:** once no binding class refers to `annotations.NonNull` or to `g.N_2` and `g.P_2`, those types may be removable. Other code might still use them, so I need to search before deleting anything.
- **Other bindings:** any binding not covered here that still carries the old annotations would leave the set inconsistent, so I should grep for them.

For testing, a plain compile proves the new references resolve. The more useful check is from Kotlin. Calling `NameViewBinding.inflate(inflater)` should yield a non-null `NameViewBinding`, not a platform type, and passing a null view to `bind` should be flagged. A simple source-level check that no file still references `annotations.NonNull`, `annotations.Nullable`, `g.N_2` or `g.P_2` would stop the old markers from creeping back in. Existing tests of inflation and binding should pass unchanged, since behaviour is untouched.